The UI update runnable is out of step with the types the rest of the app now hands it. Three of its cases cast to the wrong classes. The tag-info case expects TagInfo, the watchlist case expects WatchlistAdapter as its target, and the settings/holding case expects Holding. Posting any of those three updates will fail at the cast instead of updating the screen. The runnable should accept the types its callers actually send, and its behaviour for each case should stay as it is.

UiUpdateRunnable switches on a case number and casts its target and payload before acting. Case 4 casts the payload to TagInfo before handing it to a TLogFragment. Case 5 casts the target to WatchlistAdapter, clears its items and refills them from an ArrayList. Case 17 casts the payload to Holding, calls showHolding on the SettingsFragment, then calls setLoading(false). The surrounding code has moved on. ChartMode, for example, is now what BaseComponent and the portfolio fragment pass around, so these casts probably no longer match what gets posted and would throw ClassCastException.

I'll change only the cast types and their imports. Case 4 takes a ChartMode payload, case 5 takes an EquityViewHolder target, and case 17 takes an OtpRequest payload. The control flow stays as it is: progress-view handling, clear-then-fill on the list, and showHolding before setLoading(false). I'll keep the local variable names so the case bodies read the same. I need to confirm that EquityViewHolder exposes an `items` list and that TLogFragment and SettingsFragment.showHolding accept the new types. If those signatures don't match, they need adjusting too, or the file won't compile.

Edge cases don't change. A null or empty list in case 5 still leaves the watchlist cleared. A test should post each of cases 4, 5 and 17 with the new types and check that no cast fails. For case 5 it should check that items end up equal to the list, or empty for null. For case 17 it should check that showHolding is called before loading is turned off.